ViewModels get the current user's id from several different SessionInfo types, spread over packages such as ue, session and info. They also read it in different ways: a property, userId(), currentUserId(). Consolidate onto a single session type with one consistent way of getting the user id when a ViewModel is built, so behaviour is uniform.

Right now FoodLogSetupViewModel imports ue.SessionInfo and reads sessionInfo.userId as a property. Its siblings are inconsistent. Some import session.SessionInfo or info.SessionInfo. Some call userId() as a function, and SettingsViewModel calls currentUserId(). Every one of them captures the id once at construction. With several SessionInfo abstractions in play, each with its own accessor shape, it is unclear what a ViewModel gets when no user is signed in, so I want them all to go through app.haptics.SessionInfo and call one accessor, requireUserId().

The name makes the contract explicit: a ViewModel that needs a user demands one, and it does not quietly carry a missing value. Keeping a nullable property would leave each caller to invent its own handling. The id is still read once when the ViewModel is built, so a later user change in the session is still not picked up, which is the same as today.

Every ViewModel has to be migrated together, and the old SessionInfo types probably need a look for leftover users and for the DI bindings. Tests should pin down that requireUserId() returns the signed-in id and what it does when no user is present.